The composable-lambda wrapper class is still called `p30` throughout the codebase, including `WalletCardLambda`. That name says nothing about what the class is, so the card and slot code is hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `WalletCardLambda` takes its primary and secondary actions as `p30` in the constructor. In the variant-0 branch it casts the stored `primaryAction` and `secondaryAction` fields back to `p30`, then passes them into `CardBodyContent`, which is wrapped through `YH2.m(1563675717, ...)`. The same type shows up in many other places: `ServiceCard`, `labeledRow`, `VerificationContainer`, and static defaults built as `new p30(provider, false, key)`. It is plainly the wrapper for composable content, so I'm renaming it to `ComposableLambda4` rather than adding a typealias or wrapper on top of it.

This is a type rename only. The casts, arguments, keys and the `56` flag all stay exactly as they are. `YH2.m` also has to return the new type, because `BannersScreenContent` assigns its result to one. Every remaining `p30` reference needs a look, including in files I haven't touched yet. A compile is the main check. Beyond that, a test should confirm that the wallet card still renders both actions in the same order.